The update-model classes compare their fields in equals through `j_2.b`, a helper with an unclear name, and some do null checks through `j_2.f`. Readers cannot tell what these calls do without looking them up. These classes should call the standard Kotlin runtime intrinsics for equality and null-parameter checks, so the intent is obvious and equality behaves exactly as it does now.

In ManagedDeviceRegistrationRequest, equals casts the other object. It then checks installationId, platform, packageName, versionName, deviceKind and deviceLabel with `j_2.b`, and versionCode with plain ==. The rest of the package works the same way: ManagedDevice, ManagedUpdateCommand, ManagedUpdateRecord and UpdateRejected all use `j_2.b`. ManagedUpdateRecord's constructor and copy also use `j_2.f(value, "name")`. `j_2.b` is probably a null-tolerant equals and `j_2.f` a not-null parameter check. Those meanings match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so I'll point every call site at those and swap the import.

I could write a local helper instead, or use `java.util.Objects.equals`. But the other files will take the Intrinsics route too, and this class should match them. The whole package should then read one way, with no second helper to maintain. In this file, only the import and the equals body change. Field order and the == on the int versionCode stay as they are. Other callers of `xf.j_2` elsewhere in the project still need a look before the class can go. A test should pin equals down. Two requests with equal fields, including when deviceLabel is null on both sides, must be equal. A difference in any single field, including versionCode, must make them unequal.